Several screens name their LiveData observers in ways that don't say what the observers do. The language-change screen calls its selection handlers "primary" and "secondary", yet one marks the selected language's card and the other resets the previous language's card. Other screens have similar generic names. These names should describe each observer's real role, so readers can follow the wiring without digging into selector codes. Behavior must not change.

In ChangeLanguageScreen, primaryLanguageObserver shows the selected icon on the card for the emitted language. secondaryLanguageObserver puts the unselected icon back on the previous language's card. In onViewCreated they are bound to viewModel.selectedLanguage and viewModel.previousLanguage. "Primary/secondary" suggests a ranking of languages, but the two observers actually stand for current versus prior selection. That mismatch is the whole problem. I'll name each observer after the LiveData it listens to, as selectedLanguageObserver and previousLanguageObserver, which is the clearest choice here. The bodies, the KDoc comments and the lifecycle owners stay exactly as they are. selectedLanguage keeps viewLifecycleOwner, while previousLanguage, finishEvent and saveEvent still observe with `this`.

The sibling LanguageScreen uses the same primary/secondary pair, so it gets the same names to stay consistent. Related screens have the same kind of problem. The Agreement, Terms, Splash and Useful screens use names like errorObserver, dataObserver and titleObserver, and those should be named after what their selector codes seem to drive. I'll update the comments that mention those names too. The fields are private in the Kotlin screens, so renaming them there can't break outside callers. Some of the Java fields are public, though, so I still need to search for other references to them. Nothing changes at runtime, so the useful test is simply that the project compiles and that the language selection still marks and unmarks cards as before.